In the battery voice setting detail fragment, the local names in the click handler and the sound-clearing code are hard to read. The dialogs are held in variables called div and div1 with a builder1. The more-menu callback parameter is pos1, and the adapter's sound list is nn. None of these say what they hold, so anyone reading or changing the dialog flow has to work it out again. Please give them names that describe their contents, with no change in behaviour.

The ivSetSound branch builds a MusicChargeSettingDialog and stores it in div. It then calls builder.asCustom(div) and div.show(). The ivMore branch stores a MusicDetailMoreDialog, also in div. Its callback receives pos1 and branches on it: value 1 opens a second charge dialog through builder1 and div1, and value 2 runs a fast-click-guarded path. In the code that clears the current sound, after saveCurrentSoundKey("") and setting soundEmpty to true, a var nn holds soundAdapter.data. The code walks it, calls setUse(false) on each entry, and then notifies the adapter. Only the names are the problem; nothing here is broken.

I'll rename div to dialog and pos1 to action, because the value picks a menu action rather than a list position. builder1 and div1 become chargeBuilder and chargeDialog, since they belong to the nested charge-setting dialog. That also keeps them apart from the outer builder and dialog inside the lambda, so nothing shadows anything. nn becomes sounds. I'm leaving the structure alone on purpose. The two charge-dialog blocks are nearly the same and could share a helper, and the index loop could be a forEach. But this is meant to be a pure rename, and restructuring would make it harder to review. The unused shouldSet parameters stay as well.

No other code should need to change, because these are all locals. After the rename, the checks are that it compiles and that tapping ivSetSound, ivMore, and more-menu action 1 still open the same dialogs. Clearing the sound should still mark every adapter entry as unused.